When a refresh fetches a ctype 0 channel whose video the id lookup doesn't know, the splash screen's channel walk hits a cids lookup that returns no row. It then fails instead of moving on, so videos for the other channels never load. That channel should simply be skipped. Cursors opened along the way should also be closed instead of left open.

The channel walk takes the next channel. For ctype 0 it queries cids by cid, calls moveToFirst without checking the result, and reads column 2 to build the video URL. If the id lookup left a channel out, that query comes back empty and reading from it fails. The remaining channels, such as Comedy's other entries, never get their videos. The fix is to check moveToFirst. When it finds no row, I call callapis() so the walk advances to the next channel, which is what the other branch of that method already does when there is nothing left to fetch. Inserting a placeholder cids row instead would put a bad link into a request.

While I'm in here, several cursors are never closed: cc after building chanids, cut and pla in the walk, and the cursors in the two later counting methods. I close each one once I've finished reading it. The pids branch keeps its unchecked moveToFirst and only gains the close. A test should point a ctype 0 channel at an unknown video. It should then assert that this channel has no cids row and that the neighbouring channel's videos, eight for cid 101, still load.